The learning-screen job tests stop short of several features people use every day while practising: the skill explanation for non-VIP users with limited free uses, reading a question aloud, the study mode and auto-next settings, clearing a set's answer record, reporting an error in a question, and a VIP closing the practice banner. Some existing book assertions are also brittle, because they assume the server's books contain nothing else. I want these flows covered end to end against the test backend, so that regressions in them show up before users see them.

Today the test class logs in by agreeing to the terms, initialising XLog and then calling the App's initSdk, which starts the outside SDKs. The new banner test needs the ad slot to load without a real ad network. I probably can't rely on those SDKs in Robolectric either, since they want a BoxStore that tests don't have. So the login helper stops calling initSdk and drops the App import. It keeps only the XLog setup that CgRuleDialog performs, and I note that reason in the helper's comment.

The book assertions in the existing error-book tests assume a favourites book that is empty or holds exactly one entry. That breaks as soon as the server's seed data or another step puts questions there. I make them check membership instead: 1002 ends up in favourites, and 1004 is no longer in favourites after it is uncollected. The book helper now clears the book before filling it, so "these questions" really means just these, and its comment says so.

Several new tests start from Home's 攻克难题 entry. I add a small helper, difficult(), which opens LearnActivityNew from third_come_over and waits for "1/4". It covers the difficult questions 1005, 1009, 1013 and 1014. A count(set) helper reads the learn records of a classify set from Room in the background and wraps any failure in an AssertionError, so it can be used inside waitFor.

Then come the jobs themselves. For the skill explanation, the mic button opens ExplanationPlayActivityNew with its text. Answering 1005 with A, D and submit shows "剩余9次体验机会" next to the explanation. For reading aloud, I capture MediaPlayers through a create listener. I assert that the data source is the server's audio URL for 1005, that the player is STARTED with the progress spinner visible, and that the voice icon comes back a second later. For the settings test, the mode button shows "答案：ABC". Turning auto-next off in the setting dialog makes LearnPreferences.isAutoNext false, and a right answer on 1013 then stays on page 2 with one right answer counted. For clearing, a wrong answer on 1013 is written to Room. The sheet's clickable span and the confirm step must then zero the error count, empty Room for the set and set the MMKV "bi_" place to 0.

Error reporting goes through CorrectionActivity. I pick the second type (答案有误) and type a seven-character note, checking "7/200". After submitting I check the toast. The server's correction log must then carry the userId, the question id 1700000001005, type 2 and the content.

The banner test is the most delicate. The container's first child must be a UnifiedBannerView. The SDK has no close button I can click, so I reach its private listener field by reflection and call onADClosed. For a VIP this hides the slot and shows "会员永久关闭广告了". The saved ad location must become "[4]", and a fresh pager must start with the banner hidden. If the SDK's field name differs, the reflection fails loudly, which I prefer to silently skipping the check. Other files probably need matching work: the server store's correction log and audio route, and the audio URL the app builds from the proxy. I still need to check those.